Our recomposition callbacks still refer to the modifier type through the old `ui.Modifier2` name. The rest of the codebase now uses `r1.p_2` for that type. LayoutLambda and its sibling lambdas should take and store a modifier of the current type so the pager and list composables build and link consistently again.

LayoutLambda captures the arguments for the IndexedPager call: page, pageCount, onPageChange, modifier, pagerState, the enabled and scrollable flags, the two ComposableCache instances and startPage. It types the modifier field and the matching constructor parameter as Modifier2 from the ui package. The modifier type is now referenced as p_2 in r1. Any place that builds LayoutLambda with the current modifier type, or passes its stored field on to IndexedPager, probably no longer matches. The name p_2 itself is unclear, but it is the type the other code expects.

The fix is only a type swap: the import, the field and the constructor parameter. Field order and the constructor's order and meaning stay as they are. I considered a wrapper or adapter, but that would add conversions for no benefit. The same swap is needed in ModifierLambda, ParamsLambda, SwitchLambda, ListContentInvoker, LazyListComposeWrapper, ConceptCardContent, ComposableFlagLambda, ShareButtonsContent and other files. I still need to search the project for leftover references to Modifier2. A compile check, plus a test that the modifier handed in reaches the recomposed call unchanged, would cover this.